The versioned SQL scripts in the assets folder never run: scripts numbered 1 and up are always skipped, so new tables and upgrades never reach the database. When creating or upgrading fails, the error is only printed and the app carries on with a broken schema. Scripts newer than the stored database version should run, and failures should surface.

Right now the loop that collects script versions keeps only files whose numeric prefix is below 1. In practice every real migration, 1.sql, 2.sql and so on, is dropped, so neither a fresh install nor an upgrade applies anything. The filter should instead compare against the database's current version and keep every script numbered above database.getVersion(). On a fresh database that version is probably 0, so all scripts numbered 1 and up run. On upgrade only the newer ones run. A script named 0.sql would no longer be picked up, which seems fine for a versioning scheme that starts at 1.

The second problem is that both catch blocks, the one on create that deletes the database file and the one around runVersionScripts, print the stack trace and return normally. The helper then treats the open as successful even though the schema is partial. I keep the file deletion on create, then rethrow wrapped in a RuntimeException so the caller sees the failure. A file name that is not numeric would make Integer.valueOf throw, and that now surfaces too if it happens inside those try blocks. Tests should check two things. Opening at version N runs only the scripts numbered above N. A failing script makes the open throw instead of quietly leaving a half-built database.